When logging is turned on, the SDK's messages only reach logcat and the optional log callback. Testers using the SDK pages on a device have no logcat, so they cannot see what the SDK did. The SDK's pages have a log viewer, and it should show every info, verbose, warn and error line the SDK writes while logging is enabled.

Each of Logger2's four methods (info, verbose, warn, error) checks AdManager.logEnabled. If it is set, the method writes to the matching android.util.Log level. It then calls the listener only if one is registered and AdManager.logCallbackEnabled is also set. None of this output stays inside the app, so the log viewer that the title bar opens, LogActivity, has nothing to read. AdManager holds logList, a CopyOnWriteArrayList that is documented as Logger2's lines shown by LogActivity. I will append "tag: msg\n" to it in each method, right after the logcat call and inside the logEnabled check. That way the viewer records exactly what logcat gets, and nothing when logging is off.

I append unconditionally rather than only when a listener is present. The viewer must not depend on the callback switch, and routing the lines through the listener would tie the two features together. The list is copy-on-write, so appending from worker threads while the viewer iterates is fine. Each append copies the array, though, and the list grows without limit until AdManager.onAppExit clears it. That is probably acceptable for a debug-only path.

I will update the class comment to say the lines also go to logList. A test should check three things. With logEnabled set, each level adds one correctly formatted entry. With it off, the list stays empty. The entries appear whether or not logCallbackEnabled is set.